The ChatActivity test for falling back to the lobby when no streamer is online is flaky. It can check the selected-channel header and the toast too early and fail. It should wait for the fallback to actually happen before asserting, so it passes reliably.

Right now the test joins the lobby, opens ChatActivity, and waits until tv_main_selected_channel reads "卡友大厅". Then it asserts right away that the toast "当前没有在线的主播，已为您切换至语音群聊!" was shown. The lobby was joined before the activity opened, so the header can probably show the lobby name from that earlier join before the live-streamer list has answered. The header wait can then pass early, and the toast assertion fails because the no-streamer fallback has not run yet. The online count and getCurrGid checks could also read stale state.

I'll make the toast the thing to wait on, because it only appears once the live list has come back empty and the fallback has fired. After that I still wait on the header text, then check the member count and that the current gid is ChannelRoutes.LOBBY_ID. No other code needs to change. I'll add a short comment explaining why the toast is awaited first.